The Bluetooth device search screen signals "back pressed" to its caller with a bare result code, 1013, and the settings fragment checks for that same literal. The two sides should share one named value so they cannot drift apart and the meaning is readable.

Right now finishthis() in DeviceListSearchActivity calls setResult(1013, new Intent()) and then finishes with the slide-out animation. Over in MyFragment, the default branch of onActivityResult tests resultCode == 1013 before looking at the request code, then reloads print_bluetooth_address from shared preferences and shows text_empty when it is empty. The only thing tying sender and receiver together is that both happen to type the same number. If either one changes, the address label quietly stops refreshing.

I'll reference a shared constant, Constants.BLUETOOTH_ADDRESS, from both places rather than keep a private static in either class, since one of them would have to depend on the other. That constant has to exist in Constants with the value 1013, and I still need to confirm that. The value has to stay distinct from RESULT_OK. Behaviour should not change. A test should check that pressing back sets the result code the fragment expects and that the label refreshes.